The binding classes for chat and feed items still call the old background binding adapter and pass the old image-config callback type. The shared binding helpers have been consolidated: shape backgrounds now come from one view-level adapter, and the callback that `CommonBindingAdapter` hands to text and image views has a more general name and setter. This feed text item binding still refers to the old class, type and setter, so it no longer lines up with the rest. It should be brought onto the consolidated helpers without changing how content bubbles, dividers or per-message image setup look or behave.

Right now this feed content binding draws the rounded content bubble and the thin divider through `BackgroundBindingAdapter.setBackground`, passing a colour and a long run of optional corner and stroke arguments, most of them null. It also takes a `CommonBindingAdapter.ImageConfig` from the click proxy and applies it to `messageText` and `subtitleText` with `setImageConfig`. All of that targets the old helper API, which is being replaced across the binding layer.

The cause is the consolidation itself. Shape backgrounds now live in `ViewBindingAdapter2.setShapeBackground`. In `CommonBindingAdapter` the image config is now `BindingCallback`, applied through `setBindingCallback`. The sibling bindings for screen-share chat, live-room chat and the gift wall are already moving the same way, so this file has to follow. Otherwise it would be the one place still importing `BackgroundBindingAdapter` and naming a callback type that no longer matches the others.

I'm doing a straight swap, not reshaping the calls. `setShapeBackground` keeps the same positional argument layout the old call used, so the colour, the two sending corners and the two unselected corners stay in the same slots. The divider keeps its one colour from `R.color.color_00_alpha_14` with everything else null. Changing the argument order or collapsing the corner logic into the new adapter would mix a behaviour change into a rename. That would also make it harder to confirm the bubble corners are unchanged. The local `imageConfig` keeps its name, and only its declared type changes. The dirty-flag guards (0x56 for the background, 0x60 for the click proxy and callback) and the null check on `clickProxy` stay as they are.

The main edge case is the null path. When `clickProxy` is null or the 0x60 bits are clear, `imageConfig` falls to the else branch, probably null. `setBindingCallback` then has to tolerate a null callback the way `setImageConfig` did, and I still need to check that. Boxing also has to keep working: `Float.valueOf` on the corner values and `Integer.valueOf` on the colours must still match the new adapter's parameter types. Beyond this file, `FeedListAdapter2`'s click proxy presumably has to return the renamed callback type from `getImageConfig`. Other generated bindings not covered here also need the same import and type updates.

A test should render a feed text item in the sending, selected and unselected states. It should assert that the content layout's background corners match the expected self and other radii, and that the divider gets the expected colour. It should also confirm that a callback supplied through the click proxy is invoked for both the message and subtitle text. Binding with a null click proxy should not throw.